The Realtek firmware update manager calls its libraries through short, unclear method names instead of their public APIs. Examples are single letters on the RxJava timer chain, on Retrofit calls and responses, and on Jsoup element lookups, plus an odd Timber logging call. The class is hard to read and probably fails to build against the library versions we declare. I want every one of these calls to use the libraries' documented methods, with the same behaviour: the 15‑second version re-request, the logging, parsing the firmware check response, and the download start/end log reporting. The other FOTA screens and managers need the same cleanup.

The Realtek manager talks to four libraries, and several call sites use a name I can't map cleanly onto their public surface. After a cancelTimeout, the manager builds a timer with Observable.timer(15 * 1000, TimeUnit.MILLISECONDS). The chain then calls `.w(AndroidSchedulers.mainThread())` and `.D(l -> requestBackgroundVersion(l))`. From how they are used, these are the main-thread hop and the subscription, so they mean observeOn and subscribe. The firmware check decodes `response.a()` as Base64, and it reads each XML field with `document.I0("TAG").D()`. The download start and end logs are sent with `.t(new Callback<String>() {...})`. The OTA start failure logs with `Timber.f(...)`.

Most of these map one to one once I look at the arguments and the types around them. A Retrofit Call given a Callback is enqueue. The Response payload handed to Base64.decode is body(). A Jsoup Element lookup by a single tag name that returns one element is selectFirst, and reading its content as a String is text(). I'm confident in these because the sibling activities and managers that receive the same server payload follow the same pattern. They are GaiaFotaActivity, NeckBandLorvevelFotaActivity and LorvevelFirmwareUpdateManager, and I'm converting them the same way: takeUntil/filter/subscribe on the RxBus chains, and enqueue, body() and selectFirst().text() on the firmware service calls. Keeping all of them consistent matters more than any one file.

The Timber call is the one real judgement call. Timber has no obvious `f`, so I have to pick a level. "startOtaProcess failed" is followed right away by failUpdate(), which already carries the user-facing failure. I'll log it at warning level with Timber.w. It could be argued for error. But warning fits a recoverable flow that the manager handles itself, and it doesn't change control flow either way.

I'm keeping the scope to naming only. The message text, the Base64.NO_WRAP flag, the 15-second delay, the callback bodies and the order of the assignments to reqId, imageDir, imageName, imageVer, checkId and checkVersion all stay as they are. The getDfuConfig().b0(filePath) and getDfuAdapter().J(getDfuConfig()) calls still use unclear names. Those belong to the vendor DFU API, and I need to check its real method names separately before touching them. I don't want to guess there.

A few edge cases show up while I'm in here, and this work doesn't change them. selectFirst returns null when a tag is missing, so a response without, say, IMAGE_SIZE would throw on text(). Retrofit's body() can be null on a non-2xx response, and decoding null would not be caught by the IllegalArgumentException handler. Both are probably worth a follow-up with explicit null handling, but they are separate behaviour changes. The timeoutDisposable assignment still needs to hold the Disposable returned by subscribe, so cancelTimeout keeps working. That is the return type of subscribe, so it lines up.

For verification, the first bar is that the class compiles against the declared RxJava, Retrofit, Jsoup and Timber versions. Beyond that, a test should feed the check-version handler a Base64-encoded XML body with all the expected tags. It should assert that resultCd, message, cdnUrl, imageSize, reqId, imageDir, imageName and imageVer each come out as the tag text. A second test with a test scheduler should confirm that requestBackgroundVersion runs once after the 15-second timer, and not at all if cancelTimeout disposes it first.